The attribute ids in the `R.attr` class (appWidget radius and padding, icon, rightArrow, rightText, text) no longer match the resource table the app is packaged with. Attribute lookups resolve to the wrong entries or fail. The constants need to match the current resource table so widgets and custom views get their styled values.

Right now `R.attr` hard-codes values like 2130968645 for `appWidgetInnerRadius` and 2130970364 for `text`. The attribute entries have been reassigned elsewhere, so these integers are stale. Anything that obtains styled attributes through these constants gets the wrong values. That probably covers widget layouts reading the radius and padding attributes, and views reading `icon`, `rightArrow` and `rightText`. The fix is to make each constant equal the id the resource table now assigns, for example 2130772037 for `appWidgetInnerRadius`. Neighbouring attributes keep their consecutive spacing.

I am not renaming anything or changing how callers reference these fields. Only the values move, and the class shape with its private constructor stays the same. Other resource classes and any styleable arrays that embed these same ids probably need the same update, so I still need to check those. A test should confirm that each `R.attr` constant resolves to the attribute of the same name in the packaged resources.